The ball movement code in BallSprite computes several timing values that are never used: `time` in each branch and `time1` in the two-step branch. The actual durations are fixed constants (0.5 s, 1/6 s, 0.25 s). These leftovers make the movement logic look like it depends on distance when it does not, and they clutter the branches. I want this cleaned up so the code reflects what the ball really does, with no change to motion or timing.

In the movement logic, the ball's target tile is split into col = tileIndex / 9 and row = tileIndex % 9. There are three cases. For a same-column move it runs a single 0.5 s move to (col*60+60, row*60+130). For a pure diagonal, where row + colDiff == currentRow, it also runs one 0.5 s move. Otherwise it runs a sequence: 1/6 s to (currentCol, row+colDiff), then 0.25 s to the tile. Each branch also computes a distance-based `time` from the 60 and 84 spacing over 240.0f, and the last branch computes `time1`. None of these values reach runAction. The comments already describe the fixed durations, so the calculations are dead code that misleads readers.

One option is to wire those computed times into the actions instead of the constants. That would change gameplay speed, and it is not what I'm after, so I'm deleting the locals. While I'm here, I'll drop the redundant parentheses around `row` and `col` in the coordinate expressions and rewrap one comment. None of this changes behavior. The branch conditions, target coordinates and durations stay identical, so existing behavior is the thing to check. A test or manual check should confirm that the ball still lands on the same tile centre in each of the three cases, with the same 0.5 s, 1/6 s plus 0.25 s timings.